EventManagerUtils.getSymbolParameterValue carries redundant casts: a cast to Symbol on the result of getSymbolByID and a cast to Object on the result of getSymbolValue. They add noise and compiler/IDE warnings. The code should read cleanly without them and behave exactly the same.

In getSymbolParameterValue I look up the symbol through Database.get().getComponentManager().getSymbolByID with EVTBlockView.szcomponentID and the ID. I then cast the result to Symbol. Later I assign getSymbolValue's result to value with an explicit cast to Object. Assigning to Object never needs a cast, so that one is purely redundant. The Symbol cast is only redundant if getSymbolByID already declares Symbol, or a subtype, as its return type. I should confirm that signature in the component manager before dropping it; otherwise the call won't compile.

Dropping these casts changes no runtime behaviour. The null check on sym stays, and so do the early returns. The value returned stays the same. There is no new logic here, so the existing tests for this method are enough. At most, I can check that a null symbol still makes the method return null and that a normal lookup still returns the symbol's value.